The login screen's QQ sign-in handling builds several local log strings that are never used. One is in onActivityResult, one is set when the nickname is read from the user info, and one is in onAuthSuccess. They are leftover debug noise that trigger unused-variable warnings and clutter the code. Clean them up without changing login behavior.

In LoginActivity, three places assign a String named msg and then never read it. In onActivityResult it concatenates requestCode and resultCode before the 11101/10102 check. In the QQ user-info callback it is set after nickName is pulled from the "nickname" field. In the auth callback's onAuthSuccess it uses SystemClock.elapsedRealtime(). None of them reaches a logger or anything else, so they are dead code.

I could route them into real logging, but nothing consumes them now, and the task is cleanup, not new diagnostics. So I'll delete them. SystemClock is only used by the onAuthSuccess string, so its import goes too. I should check the rest of the file for other uses first. Building the strings has no side effects: the concatenations, and the elapsedRealtime read that is only concatenated. Removing them doesn't alter control flow. The nickname branch still assigns nickName, and onAuthSuccess still calls handleTokenResponse and then fetchUserInfo. A quick manual QQ login, or the existing presenter tests if any, is enough. The build should succeed with no unused-import error.